When a scanned QR code holds something no installed app can open, the scanner in LectorFragment crashes and the scan never reaches the history. The scanner should open nothing in that case and still record the scan, so users don't lose codes.

Right now the callback passed to setOnBarcodeScanned calls handleScannedContent first and only afterwards builds a QrData with "scanned" and writes it to history. If handling throws, the history write is skipped, as the comment there says. The likely case is an intent with no handling activity: startActivity throws ActivityNotFoundException, the scan is lost and the app probably crashes. I catch exactly ActivityNotFoundException around handleScannedContent and log it. Nothing opens, and the history write still runs. I don't move the history write ahead of handling, and I don't catch everything. Other exceptions keep their current behaviour, so real bugs stay visible. I also update the comment to describe the new behaviour.

The same unguarded startActivity shows up in SettingsActivity.openUrl, the QrHistoryAdapter URL click and the WelcomeActivity policy and terms links, so those get the same guard. The adapter also needs "http://" prepended when a bare domain has no scheme. A test should feed the scan callback content whose intent no app resolves. It should check that no exception escapes and that a new QrData entry for that content is saved.